PolicyLayout still calls makeLinks as a plain function that takes the checkbox TextView as an argument. The shared link helper is now used as an extension on TextView, so this no longer fits. Both link-building paths should keep making the checkbox text clickable.

Right now createLink wraps one string and listener in a Pair, and createParts builds a list of label-to-listener pairs. Both then call makeLinks(findViewById(R.id.checkbox_text), …), relying on type inference to resolve findViewById to the parameter type. Since the helper is a TextView extension, that free-function call form doesn't match it. I'm rewriting both call sites as findViewById<TextView>(R.id.checkbox_text).makeLinks(...). The explicit type argument is needed now because the receiver no longer gives inference a parameter to work from.

The behaviour stays the same: the same view id and the same list of pairs. I probably need to check that TextView is imported in this file and that no other caller still uses the two-argument form. A quick check is worth doing: the checkbox text should get clickable spans from both createLink and createParts, and each span should fire its own listener.